When an approved update starts downloading, the main screen can open its download progress dialog more than once, because the state may render several times before any progress arrives. The same update status should produce exactly one progress dialog, so the user sees and cancels only one.

Today the render path opens a progress dialog through Platform.runLater whenever the stage exists and the update status is approved by the user but not yet shownToUser. Nothing marks the status as handled until progress comes back. So every render in between, including renders that change nothing, passes the same check and queues another createUpdateProgressDialog. The other dialogs already have open flags such as updateDialogOpen, but a plain boolean would need resetting on the right events. Instead I will remember the UpdateStatus instance a progress dialog was opened for and skip opening another dialog when it is the same object. A new status instance, for example a later update, still opens its own dialog.

The test should dispatch a status of approved and not shown, plus renders that change nothing. It should then assert that one DownloadingContent is showing, and that pressing Cancel closes it and records exactly one USER_CANCELLED_DOWNLOAD.